SurveyFragment no longer builds now that the shared base fragment is being reworked. Its dialog callbacks use old parameter names that the new showDialog no longer accepts. It still extends the base fragment directly under a plain Hilt annotation, which does not fit the way the other reworked fragments are now declared. The survey screen needs to compile again and keep the same behaviour. When there are no questions, after completing the survey, and on error, closing the dialog goes back, and dismissing the completion dialog records that the survey was taken.

Today SurveyFragment extends BaseFragment<FragmentSurveyBinding> and carries a bare @AndroidEntryPoint. Its three showDialog calls pass lambdas named negButton1, positiveButton and negButton2. Those are the empty-questions error, the completed-survey reward dialog and handleError. The base fragment is being rewritten, and its showDialog now seems to take parameters such as onFirstButtonClick, onSecondButtonClick, no and dismissed. The other fragments are being moved to the same names (SpecialBonusFragment drops onConfirm and onCancel, HomeFragment drops btnPositiveFun and btnAutoFun), so the old names here will simply fail to compile.

The mapping I plan is negButton1 to no, positiveButton to onFirstButtonClick, and negButton2 to dismissed. The last one matters most. Setting AppPreferences.takenSurvey = true must still run when the completion dialog goes away, because HomeFragment uses that flag to decide whether to offer the survey again. I should check in the new BaseFragment that dismissed really fires on dismissal and not only on a button press. I should also check that no is the close or cross action the old negButton1 stood for. Each no and onFirstButtonClick callback still does nothing but findNavController().popBackStack().

For Hilt I follow the pattern HomeFragment and SpecialBonusFragment use: @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_SurveyFragment superclass. This keeps the binding-inflate constructor argument unchanged. Other fragments that call showDialog probably need the same renames. A useful test opens the completion dialog, dismisses it, and asserts that takenSurvey becomes true. It should also assert that both the close and confirm actions pop the back stack.